The sign-in day card's end-of-animation handler is written against unreadable single-letter types and fields: callback `b`, drawable `c`, method `a`, list `k`, and holder fields `tvTitle`, `tvTag`, `entry.title` and `entry.subtitle`. These no longer match the surrounding code. After the sign-in GIF plays, the card should still show the day's two title lines in dark text, hide the tag and detach its callback. That behaviour has to come from readable Glide and AndroidX APIs.

Right now LabelImageTarget extends `b` and overrides `a(drawable)`. That override sets `owner.owner.holder.tvTitle` to title plus newline plus subtitle with colour 0xFF222222, sets `tvTag` to GONE, and then removes itself from `drawableHolder.k`. SignInImageListener is moving to `RequestListener<GifDrawable>` and registers this object through `registerAnimationCallback`. That means the type here has to become `Animatable2Compat.AnimationCallback`, the override becomes `onAnimationEnd`, and the holder becomes a `GifDrawable`. I would rather call `unregisterAnimationCallback(this)` than reach into the internal list the way `k?.remove` does. The public call is the proper counterpart of registration and lets me drop the old null check.

The owner's view and data names change as well. The card binding now exposes `textOne` and `textTwo`, and the item carries `title2` and `title3`. I still need to confirm in SignInSuccessCallback that those are the right fields. The text colour and the GONE visibility stay as they are. Because the listener registers a fresh callback on every `onResourceReady`, each one has to unregister itself, or it would fire again on later plays.

A test should do three things. It should load a GIF whose loop count is 1. It should check that once the animation ends the text is "title2\ntitle3" in dark text and the tag is gone. It should also confirm the callback is no longer registered.